Calendar setup reads the raw jnb table through a stream-reading helper kept in a separate streams utility package. That helper should instead be provided by the app's own utility helper, so the calendar data loader stops depending on the standalone streams package.

Right now CalendarData imports StreamUtils from the streams package only to turn the InputStream from resources.openRawResource(R.raw.jnb) into the input that calendar.data.TableLoader.load takes. The byte-loading logic itself is fine. The dependency is the problem: I want stream reading to live with the app's other helpers in app.util.AppHelper. So this class needs its import switched and its call pointed at AppHelper.readStream. The arguments stay the same, and so do the JiaziNayin and HuangLi string-array loading around it.

AppHelper.readStream has to return the same type and contents that StreamUtils.readStream returned, or TableLoader.load will break quietly. I still need to check whether it closes the stream and how it handles a missing resource. The comment about Resources.NotFoundException still holds, since openRawResource throws before readStream runs. Any other callers of StreamUtils probably move over too, and that needs a look. A test should show that the jnb table loads the same bytes, and therefore the same calendar lookups, as before.